The watch-screen test helpers cannot yet support video-screen tests. A test has no way to see which commands a fake recorder received after a specific action, and no way to reach the video screen inside a running WatchActivity. New Robolectric tests need both so they can check page-type changes, page selection and recorder "select" commands.

Right now WatchTestSupport can open a site and hand back a Recorders.Recorder by address, but it cannot drain a recorder's commands or find the video screen. A test that wants to assert on a recorder's commands would have to read its `commands` list directly. That list builds up across the whole test, so the earlier output from opening the screen gets in the way. I want a `commands(address)` helper that joins the pending commands with newlines and clears them under a lock on the list. That way each call returns only what happened since the previous call. A test can call it once after opening to drain the list, then check with `endsWith` after a click. I synchronize on the list because the recorder probably appends from another thread.

For the screen, the activity may not expose the VideoScreen by ID. So I add a generic `find(View, Class)`. It does a depth-first walk over ViewGroup children and returns the first instance of the type, or null. On top of it, `videoScreen(watch)` starts from the window's decor view. Returning the first match assumes there is only one VideoScreen, which should hold here. Tests should pin down the page types, the pages dialog, the select command, and back navigation.